On "My adverts", an advert's Photos button does not open a real screen. The screen for an advert's photos and video is still left out of the build, and the button only points at it by class name. An advertiser therefore cannot manage their pictures or their video. I want the button to open that screen for the chosen advert, with the right counts in its title. From there the user should be able to add a photo or a video from the gallery and delete either one, with each change reaching the server. The whole path needs test coverage.

Today `PhotosClickListener` builds its intent with `setClassName` and the string "com.ralletix.ui.screen.legacy.ManagePhotosActivity", because that activity is kept out of the build. It passes "flatshare_id" and "flatshare_type". The advert screen's tests cover only J67: the stats, and the actions that reach the server. Nothing proves that Photos leads anywhere.

Bringing the legacy screen in means supplying what it leans on. It needs a base activity with an options menu, a toolbar title and a list of running tasks. It also needs request and status listeners, a task manager, the video-upload analytics hooks, a way to forget a stored video upload, and a `show` alias for the snackbar helper. Two smaller things matter as well. `Picture.id` has no serialized name, so it probably never gets filled from the server's "photo_id", and a delete would have no id to send. The test launcher sets up content providers with only their authority. A `FileProvider` most likely needs its full provider info to find its paths, so I am switching to `buildContentProvider(...).create(info)`. Once the activity compiles, the listener should use `Intent(activity, ManagePhotosActivity::class.java)` instead of a class name, so a rename breaks the build rather than failing at runtime.

I want the tests to go through the real button rather than build `ManagePhotosActivity` by hand. That way the extras the advert screen sends are what the photos screen actually loads. `openPhotos` waits until `photosView` has a click listener, because the stats have to arrive first. It then clicks the button and builds the activity from `nextStartedActivity`.

Picking from the gallery mirrors the user's path. The user taps Add, or the empty view's `txtErrorButton` when the list is empty and the Add button is hidden. Then they choose the gallery option in the source dialog. The test asserts that the started intent is `ACTION_GET_CONTENT` and feeds back a file URI. Deleting happens in the action mode: tap the delete menu item, tap the row, then press the Delete button on the mode's own bar. That button lives in the decor view as an `ActionMenuItemView`, not in the options menu, so I search the view tree for the visible one with `menu_item_delete`.

The edge cases are the empty state and the title wording. With no media the error view shows, and after the last item is deleted it shows again. The title must read "1 photo, 0 videos", then "2 photos, 0 videos", and "0 photos, 1 video" for the video case, so singular and plural both get checked. A video is only accepted once its length is known. Under Robolectric I register the file with `ShadowMediaPlayer.addMediaInfo` at 60_000 ms so the duration check has something to read. After the upload, the list should show "Pending".

The tests also pin down the server side. After adding a picture, the advert's photos read "Kitchen" followed by the new photo with an empty caption. Deleting row 0 leaves only the new one. That shows the id sent is the right photo's id, which is where the "photo_id" mapping matters. For the video, the server holds one "Pending" video and then none after the delete. The fake server probably needs ways to seed an advert's photo and to list an advert's photos and videos.